Several activities in the app use names that say nothing about what the code does. The private helper that asks for storage permissions is called requestPermissionlab. Bitmap parameters carry arbitrary names such as bitmap1, finalBitmaps, CF_bitmap and FinalOutputimage. Comments that refer to the helper carry the same unclear name. A reader has to open each method to learn its purpose. The aim is to give the permission helpers, parameters and fields descriptive names that match what they hold or do, consistently across the image-sharing and frame screens, with no change in behaviour.

In ImageShow, the public static requestPermissionsOf forwards to a private requestPermissionlab. That method asks for write and then read storage access. onRequestPermissionsResult reads index 0 as write and index 1 as read, and opens the settings dialog if either is denied. Comments in that handler name requestPermissionlab to explain the index order. shareImage takes a Bitmap named bitmap1 and passes it to saveBitmapToGallery. That method takes finalBitmaps, compresses it to JPEG, inserts it with MediaStore.Images.Media.insertImage under the title "Title", and returns a Uri or null. None of these names tells a reader anything. The name "lab" is unclear, and the bitmap parameter names differ from file to file for no reason.

I'll rename the helper requestStoragePermissions, since it requests storage only. I'll rename both bitmap parameters in this file to image, and update the comments that refer to the helper so they still name it correctly. The same pattern probably exists in FinalOutput, where the helper also requests write and read storage. That one can take the same name. Its shareImage parameter becomes bitmap and its saveBitmapToGallery parameter becomes image. Buttonspage is different. Its helper requests CAMERA, WRITE and READ, so calling it requestStoragePermissions would mislead. requestCameraAndStoragePermissions fits it better, and its camperm and camperm1 locals become writeState and readState. SelectFrame's mImageUrls holds drawable resource ids, not URLs, so frameImages suits it and the adapter's imagesfromDir field. Comments there that mention inti should say initViews, which probably means that method is renamed in the same effort. That still needs a check.

A shared base-class helper is an option, but these are private, per-activity methods with different permission sets. Moving them would change structure, not just names, and this is meant to be a pure rename. Also, requestPermissionsOf is public and static. Its own name stays the same, so outside callers are unaffected, but the private method it calls must be updated.

Nothing behavioural changes. The permission order, the index reads, the empty-result guard, the "Failed!" toast and the JPEG quality all stay as they are. The risks are a missed call site and stale comments. A build catches the first, and a text search for requestPermissionlab, mImageUrls, imagesfromDir and inti catches the second. For a test, I'd confirm that after granting storage, sharing still produces a gallery Uri. I'd also confirm that denying either permission still opens the settings dialog, since the index-to-permission mapping is what the renamed comments document.